When a list is cleared before a reload, the screen keeps showing the stale rows until new data arrives. This happens on resume, when stepping between case detail sections, on search reset, on filter change and on refresh. The view should empty at once, so users never see or tap outdated entries.

In CaseDetailSectionActivity, onResume and the next/previous section handlers call contentItems.clear() and then loadSection(). Nothing tells the adapter that its backing list changed. So the ListView still holds the old rows until the load finishes and something else notifies it. During that window the view and the data disagree. A scroll or tap can then touch positions that no longer exist, which probably risks the ListView's "content of the adapter has changed" error. The fix is to call adapter.notifyDataSetChanged() right after every clear.

I could make the adapter own the list and clear itself. That would mean reshaping several adapters, though, and the same clear-then-load pattern appears in ArticleCommentActivity, CaseListFragment, CaseHomeActivity and the two search listeners. I'll patch each call site the same way. In onResume, the existing contentItems null check stays, and adapter is probably created together with the list; I still need to confirm that. A test should check that the adapter's count is zero right after switching sections, before the load completes.